Picking a unique filter should clear every earlier selection, including a child category picked while its parent is not selected. No test checks that case, so a regression could leave such orphans selected and send stale params. Add coverage that pins this behaviour.

The existing tests in FilterSelectionHolderTest cover normal selection and param building, such as the joined "b1|b2" brand value. None covers a child category selected on its own. The ctg helper probably takes an id and a parent id, so ctg("c1", "X") is a child of X, and X is never selected. A unique filter is built from JSON with key ctgId, value U and filterType ctg. If clearing on a unique pick walks parent to child links from the selected parents, a child under an unselected parent could be missed. The holder's logic should already handle this, so I am only adding a test, not changing production code.

The test selects an unrelated top-level category P, then the orphan, then the unique filter. Adding P checks that clearing is not limited to one branch. I assert that isSelectedFilter(orphan) is false and that getHistoryList() equals exactly the unique filter. That second check also shows P and the orphan are gone from history.